The event holder that forwards playback-parameter changes to player listeners relies on opaque, unclearly named types and an odd receiver interface. Listeners should receive the change through the player's public listener API, reading the current playback parameters, and the holder should use the standard single-argument action type, so the code compiles against the public library.

Today O_2 holds a target and does two jobs. As a receiver, call passes the value to the target, treated as a one-argument function. As a ListenerList.Event, invoke casts the listener to G0_2.c_2, calls a0, and passes field n of an E0_2. Those names say nothing, and the sibling holders (D_2, W_2, K_2, N_2) plus the video activity are moving off them onto Player.Listener, PlaybackInfo and SimpleExoPlayer. This holder has to move too, or it still points at the old types. I make invoke call onPlaybackParametersChanged with PlaybackInfo.playbackParameters. I swap Receiver for rx's Action1<Any?>, which keeps the same call(value) shape.

The comment says the field value goes through without a null check, and I keep it that way. call does not change. A test should check that invoke hands a listener exactly the playback parameters held in the PlaybackInfo, and that call still invokes the target function with the given value.